The per-frame game update handler no longer matches the rest of the game. It reads the joystick movement, the kamikaze list, the missile damage stat and a hit effect's timestamp under names the activity and sprite classes do not use, and it calls a projectile clean-up helper under a different name. So the handler either does not build or reads state that nothing else writes. When the joystick is released, or a new level is set up, the tank should stop. Kamikazes, homing missiles, hit effects and spent projectiles should behave as the rest of the game expects.

Each frame the handler rebuilds the tank's velocity from a movement direction times `tankSpeed`. Today it takes that direction from `activity.moveDirX` and `moveDirY`. The joystick release sprite zeroes `activity.moveX` and `moveY` to halt the tank, and the scene's level preparation does the same, and the activity declares the fields under those names. The handler has to read those same fields. If it does not, a release never reaches the velocity. The comment about the boost reset depends on the same fact: velocity is rebuilt every frame, so a change made elsewhere takes effect on the next frame.

I could add alias fields or helpers on the activity under the old names, but that would keep two copies of the movement state to keep in sync, and the other callers already use the activity's names. So I point every reference in this handler at the names the activity and sprites actually use. Movement becomes `moveX`/`moveY`. The kamikaze list becomes `activity.kamikazes`. The missile damage stat becomes `activity.explosionDamage`, and I keep the local `missilePower` name because the code below it reads that local. The hit effect's timestamp becomes `lastShotTime`, set in both bomb-hit branches. Projectile clean-up becomes `MainActivity.recycleProjectile`.

Some of this still needs a look. The loop casts `activity.kamikazes` to `ArrayList<KamikazeBomb>`, so I should confirm that field is really a list of kamikazes. I should check that `explosionDamage` is the stat the shop upgrades for the homing missile and not a general explosion value. Whatever times the hit effect's lifetime has to read `lastShotTime` on `PhysicsSprite`; otherwise the effect never expires or expires at once. `recycleProjectile` probably does what the old removal did, taking the sprite off the scene and out of the tracking list. The ignore-update guard around that call stays as it is, and so does the ordering where kamikazes join the bombs and get their first `onHit()` a tick later.

A test should drive the joystick, release it, and assert the tank body's linear velocity is zero on the next update. A second one: after a speed boost ends, the velocity follows the unboosted `tankSpeed`. Other tests should confirm that a homing missile carries the upgraded damage, that a kamikaze added to the list is picked up once, that a hit effect gets the current time, and that a hit projectile not flagged ignore-update is gone after the tick.